Several activities use local variable names that are meaningless or misleading. The inventory search screen stores its permission-check result in a variable named `toearstr`, and nearby screens have similar names. They should say what they hold, so the next reader does not misread the permission logic.

In `onCreate`, the result of `MSpeedWS.checkPermisson(account, psw, "庫存", ...)` goes into a String called `toearstr`. If that String does not equal "true", the screen shows "No authority" and finishes. The name says nothing about this, so I'll call it `isPermisson`. That keeps the spelling already used by `checkPermisson`, so the two match. I'm deliberately not converting the value to a boolean. The method returns a String, and changing its type or the `equals("true")` comparison would change behaviour, which belongs outside a pure rename.

This is a rename only. The variable is local to `onCreate`, so nothing outside the method depends on it. The same cleanup goes through the sibling activities. `tt` in DocketList becomes `docketID`. `mobile` in NewOrder becomes `phone`, which also removes the need for the comment warning that it holds Telephone1. In DetailDocketList, `docketId` becomes `detailId`, because the value it holds is the detail row's ID. No new test is needed. Existing behaviour should stay identical: "No authority" still appears when the check is not "true", and the screen still proceeds otherwise.